ApiCalls decides which base URL to use by comparing its server argument against hard-coded strings, and callers pass those same strings by hand. A typo on either side silently leaves an empty base URL. Server identifiers should be defined once and shared by ApiCalls and its callers.

Today Apicallmethod compares server against the literals "kinesis_server" and "mportal_server". On a match it picks the matching base URL; otherwise serverURL stays empty, and the method name is simply appended to it. Callers such as LoadMyProfile and UpdateDeviceToken repeat those literals, so the two sides are kept in step only by convention, and a misspelling fails quietly instead of at compile time. I want the comparison to use shared constants in AppConstants so both sides reference one definition.

I am keeping the string-equality check and the existing values rather than switching to an enum. Callers elsewhere probably still pass plain strings, and an enum would change the method signature. The constants must hold exactly the old strings. The fallback to an empty URL for unknown servers stays as it is. A test should check that each constant selects its expected base URL and that an unrecognized value still leaves the prefix empty.